The state-machine setup in TSBetweenTool, and in the other predefined Swing tools such as the select and combined tools, is written with bare numbers. Condition outcomes, mouse event types and modifier masks all appear as literals like 2, 6, 1024 or Integer.MAX_VALUE. Nobody can tell from reading it which transition fires on a press, a drag or a popup trigger, and editing it safely means memorising the encoding. Please make these definitions say what they mean. Each tool's behaviour must stay exactly as it is now: same states, same transitions, same triggers.

In defineTool, TSBetweenTool wires its states together with addMouseEventTransition and addKeyEventTransition. Each mouse call passes three plain integers after the source state, target state and optional condition. The first integer is the outcome the condition must have: 0, 1 or 2. The second is the kind of mouse event, from 1 to 9. The third is the event code or modifier mask: 0, 1024 or Integer.MAX_VALUE. The state names are already symbolic, so the surrounding comments read well, but the calls themselves don't. To see that the exit from INITIAL_STATE to AFTER_MOUSE_DOWN_STATE is a left-button press that needs wrappedCondition to hold, you have to decode "1, 3, 1024" by hand.

Working from the pairs, the encoding is consistent. For the condition slot, 0 means the condition must be false, 1 means true, and 2 means it doesn't matter. That shows most clearly in the MOVING_STATE and DRAGGING_STATE exits, where FINAL_STATE and RESET_STATE differ only in this argument. For the event slot, 1 is clicked, 2 double-clicked, 3 pressed, 4 released, 5 dragged, 6 moved, 7 exited, 8 entered and 9 popup trigger. Integer.MAX_VALUE in the last slot acts as "any code", and 1024 is the AWT left-button-down mask. So I'll use TRUE, FALSE and ANY for the outcome and the MOUSE_*_EVENT and POPUP_TRIGGER_EVENT names for the event type. For the code I'll use ANY_EVENT_CODE, or InputEvent.BUTTON1_DOWN_MASK directly rather than a tool-local alias, because it is the real AWT constant and its value is 1024. TSBetweenTool then needs an import of java.awt.event.InputEvent. The literal 0 for "no modifiers" stays as it is. It is clear enough, and AWT has no dedicated name for it.

I could hide the encoding behind helper overloads, something like a "pressed with left button" method, but that multiplies API surface across every tool. It also changes the call shape that subclasses probably copy. Named constants keep the signatures untouched and make each call self-describing, which is the whole goal. The meaning stays valid only if each name holds exactly the number it replaces. Before relying on them I need to confirm that TRUE, FALSE, ANY, the event-type names and ANY_EVENT_CODE are visible from TSGenericTool with those exact values. If any differs, the state machine silently changes behaviour.

The easy mistakes are the mixed ones. Several transitions out of DRAGGING_STATE and AFTER_MOUSE_DOWN_STATE use ANY_EVENT_CODE, while the moving-path move, exit and enter transitions use 0. Swapping those would make a drag with a button held fail to match, or a plain move match too broadly. The key transitions take only an outcome plus a KeyStroke, so only their 2 becomes ANY. The Escape stroke with no modifiers stays the same. I also keep the order of the calls as it is, in case the engine tries transitions in the order they were added.

The same cleanup belongs in the sibling tools, TSSelectTool, TSCombinedTool and TSNoNestedInteractionSelectTool, including their addState and setStateAction calls and the selection-mode arguments. Each of those files needs the InputEvent import too. Some existing comments there still refer to states and modifier values by number, for example the note about states 18, 19, 24 and 26 and the 1280 and 1152 presses. Those need a look so they don't drift from the now-named code.

For tests, I want to pin the behaviour, not the spelling. The most direct check is a set of assertions that each named constant equals its old literal: TRUE is 1, MOUSE_DRAGGED_EVENT is 5, ANY_EVENT_CODE is Integer.MAX_VALUE, and so on. Beyond that, I'd drive TSBetweenTool through a short event script and assert the states it visits. A left press under a true condition, a release, a move and a click should reach FINAL_STATE. A drag followed by Escape should reach RESET_STATE. A popup trigger from INITIAL_STATE should go to CONTEXT_MENU_STATE.